The encoder setup code is hard to read and review. Codec lookups pass bare numbers for the codec-list kind and for the H.264 profile and level, so nobody can tell which profile or level the low-res and high-res paths ask for without looking values up. The settings object also carries an unused second handle, and callers fetch it into locals that are never read. The goal is to make these call sites say what they mean and to drop the dead settings handle, with no change in which encoder is picked or how settings are saved.

Right now `configureLowRes` and `configureHighRes` each build a `Config`, create a `MediaCodecList(0)`, and call `MediaUtils.instance.findCodec` with the profile and level as raw integers: 1 and 256 for 640x480, 1 and 1024 for 1280x720. The scan over `getCodecInfos()` also builds its list with a literal 0. On top of that, each method declares locals such as `settingsForBitrate`, `settingsForEncoder` and `settingsForSave` from `AppSettings.placeholderInstance`, and none of them is read. Every real access goes through `AppSettings.instance`. Near the end, the local that receives `streamSettings.encoder` is named `videoQuality`, which is misleading because it is the encoder `Config`.

The cause is just unreadable code. The numbers match public Android constants. `MediaCodecList.REGULAR_CODECS` is 0. `CodecProfileLevel.AVCProfileBaseline` is 1. `AVCLevel3` is 0x100 and `AVCLevel32` is 0x400, which are 256 and 1024. So I can swap each literal for the named constant without changing what gets passed. Low-res will read as Baseline level 3, and high-res as Baseline level 3.2. That is the whole point: a reviewer can see at once which profile and level each resolution requests.

I could add local constants or a small helper that wraps the lookup. I prefer the SDK constants used directly at each call site. They are the names the platform documents, they cost nothing, and a private alias would only add a second name to check. The dead `placeholderInstance` handle I remove outright rather than mark as deprecated. It is just another reference to the same object as `instance`, and every use I know of only assigns it to an unused local. So I delete the field from `AppSettings`, and with it those locals here and in `ConnectionToggleListener` and `NetworkToggleListener`. I also rename `videoQuality` to `encoder` and reword the comment above it to match, so it no longer mentions a builder's video quality.

The same literal `MediaCodecList(0)` appears in `NsdServiceAdvertiser`, in the max-resolution lookup and in the quality record, so I change both of those too. Before building, I still need to search the whole project for any other reference to `placeholderInstance`. Removing the field breaks compilation anywhere it is still used, and that includes Java callers reaching it through the `@JvmField`.

For edge cases, none of the changes touch control flow. The bitrate fallback and the `setBitrate` calls stay as they are. The `streamRates != 0` checks are unchanged, and so is the order of `configureLowRes` before the codec scan. The point that needs care is getting each constant right: `AVCLevel3` for 256 and `AVCLevel32` for 1024, not `AVCLevel31`, which is 512. A wrong pick would quietly change which encoder `findCodec` accepts on some devices.

A test should check that behaviour is identical. With `MediaUtils.findCodec` stubbed or spied, it should capture the arguments from `configureLowRes` and `configureHighRes` and assert the exact values: profile 1 with level 256, and profile 1 with level 1024. It should also assert that the resulting `Config` carries the expected size and bitrate, and that `automaticEncoder` on `StreamSettings.getInstance().encoder` matches `AppSettings.instance.isAutomaticEncoder()` after the selection routine runs. Beyond that, a clean compile with the field gone is the main check that no caller is left behind.